The discover tab presenter still builds its streams on the project's own wrapper types: its own observable factory, emitter type, disposable type and scheduler holders, plus transformer methods named applySchedulers() and transformer(). The other presenters and the welcome screen are moving to plain RxJava 2 types and a single getScheduler() transformer name. Until this presenter follows, the codebase mixes two vocabularies for the same thing, and the disposables it adds to the shared composite may no longer match. Bring the discover tab presenter onto the standard RxJava 2 and RxAndroid types without changing what it loads, saves or reports.

Right now DiscoverTabPresenter runs four streams. loadMessages and the push-message fetch each take a Retrofit call and pass it through transform.MainScheduler.getInstance().applySchedulers() and then schedulers.IoScheduler.transformer(). countUnread wraps countMessages in RxScheduler.fromCallable and only prints failures. The save path builds a stream with RxScheduler.create, hands the emitter to emitSaveResult, subscribes on background.BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). Every result is typed as subscriptions.Disposable and added to mCompositeDisposable, and emitSaveResult takes a CacheManager as its emitter.

The need comes from the surrounding migration. NotificationPresenter, MinePresenter and WelcomeActivity are switching to io.reactivex Observable, ObservableEmitter, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and their transformer calls are settling on getScheduler(). If this presenter keeps the wrapper types, it is the odd one out. Also, mCompositeDisposable lives in BasePresenterImp, which I probably also need to look at. If that composite now expects RxJava's Disposable, this file stops compiling as it is.

I could keep the wrappers here and adapt them at the boundary, but that preserves two parallel APIs for no gain and goes against the direction the sibling files already take. So I swap each wrapper for its RxJava counterpart in place. Observable.fromCallable replaces RxScheduler.fromCallable, Observable.create replaces RxScheduler.create, and io.reactivex.disposables.Disposable replaces the old disposable. On the save path, the io scheduler becomes the fully qualified io.reactivex.schedulers.Schedulers.io() and the main thread becomes AndroidSchedulers.mainThread(). The two transformer calls in loadMessages and the push fetch, plus the one in countUnread, become getScheduler(). I leave the fully qualified transform.MainScheduler and schedulers.IoScheduler references as they are. I still need to confirm that those classes actually expose getScheduler() with a compatible transformer type, because the other files import MainScheduler and IoScheduler from different packages.

emitSaveResult changes its parameter to ObservableEmitter, and it is left raw as CacheManager was. Because it is public static, I need to check whether anything outside this presenter calls it with the old type. The lambda in Observable.create must still infer cleanly against the raw parameter. The boolean from saveAll is boxed into onNext as before, so onSaveDone should see the same value.

The edge cases are about behaviour staying put. The save work still runs on an io thread and the callbacks still arrive on the main thread. countUnread still swallows errors with printStackTrace and does not tell the view. The push fetch still reads its "latest_notify_time_" key from AppPrefs and requests 100 items from offset 0. Error routing stays the same: showNetworkError, logError and showErrorMessage. The wrapper imports for CacheManager, RxScheduler, UiSchedulers and the old Disposable all go. Whether the wrapper classes themselves can be deleted depends on the files I have not migrated yet.

A test should pin down the following. Calling countUnread delivers the count to showUnreadCount on the main scheduler. The save path invokes MessageStore.saveAll off the main thread and passes its boolean to onSaveDone. A failing Retrofit call in loadMessages reaches showNetworkError. Each call leaves one disposable in the presenter's composite, so clearing the composite disposes the in-flight work. With RxJava's scheduler hooks overridden to run on a trampoline, these checks stay deterministic.